The SDK facade test borrows its logged-in state from another test class's cache-login helper. It then re-checks cached-token login, the login callback and the token refresh, which the activity-level tests already cover. The language test also re-checks the register screen, the announcement screen and the web login/register URLs. This coupling makes the facade test fragile and hard to read. The facade test should set up its own fresh account through the server. The language test should cover only language switching and the update check, and its name should say so.

Right now the login part of the facade test first calls `sdk.login` and checks that `SDKOtherLoginActivity` opens. It then calls `MainActivityTest.cacheLogin(host, 0)` to plant a token and logs in again. It asserts that the listener heard "login 1 1" and waits for the stored token to change. Everything after that, starting with the `ServiceInfo` zone for sid "2", only needs a logged-in user. The cache round trip is a precondition borrowed from another test class. It makes this class depend on that helper's behaviour, and it repeats what `MainActivityTest` checks anyway: user name, uid and the token refresh after a cached login.

I'd rather create the account directly. I build a map with a unique name, "fac" plus `System.nanoTime() % 1000000000L`, and the password "secret1". I post it to `Constant.DATA_SDK_USER_REGISTER` with `TestSupport.post`. Then I pass the raw response to `new BaseChildApi(host).saveLoginResult(...)`, so the SDK stores the session exactly as a real login would. The unique name matters because the local game server probably persists accounts across tests, and a repeated name could fail to register. I could keep calling `sdk.login` a second time. But that brings back the callback and refresh timing I am trying to leave to the activity tests. The assertion on "login 1 1" goes with it, and I need to confirm that the login callback is still covered elsewhere. The first `sdk.login` call and its check that the login screen opens stay. This needs `HashMap`, `Map` and `Constant` imported. The imports for `SDKRegisterActivity` and `AnnouncementActivity` are no longer used.

In `languageUpdateAndScreenOpeners` I drop the tail after the update-manager `finally` block. That tail covered `sdkRegister`, `openAnnouncemt`, `useLogin`, `userRegister` and the two web URL extras. I rename the test to `languageSwitchAndUpdateCheck` so the name matches what is left. The screen-opening paths should be exercised by the login and main-activity tests. I need to check that `sdkRegister`, `useLogin` and `userRegister` keep coverage somewhere. `MainActivityTest` should now expect the announcement through `TestSupport.next`.

What the facade test must still pin down: the login screen opens when no session exists. After saving the register result, the later zone, role and pay calls act as a logged-in user. The language switch and the update intent also stay covered, with `AppUpdateManager.setUpdateAvailable(false)` still reset in the `finally` block.